The divisors screen no longer fits the reworked shared history-screen base and helper APIs that the Primality and Primorial screens have already moved to. Its overrides, cancel hook, imports and utility calls still use the old names, so it falls out of step with the rest of the calculator. It also keeps its own purchase-callback logic instead of the shared behaviour. It should follow the same conventions as its sibling screens. Input, zero-hint, cancel, clear and history behaviour should stay as they are, so the module builds and behaves the same as the other screens.

The base class exposes its hooks as plain methods now, not Kotlin properties. Layout, menu and footer resource ids are returned from getLayoutResId, getMenuResId and getFooterResId. The history container is handed to shared code through getHelpLayout, which Primorial already uses to trim its history. DivisorsFragment still overrides layoutResId, menuResId, historyView and maxDigits as properties, so those overrides no longer line up. I'll turn the resource ids into method overrides. Divisors has no footer, so it returns 0, the same as GcdFragment and PrimesTableFragment. historyView and maxDigits become ordinary properties, and getHelpLayout returns historyView so shared trimming finds the same LinearLayout.

The cancel contract has been renamed too. Primorial now implements CancelListener, and the method I have to provide is onCancel, not onCancelRequested. The body stays the same: if calculationTask is RUNNING, cancel it and show the canceled_op toast. I also have to point the cancel button's click handler at onCancel. binding and calculationTask become @JvmField. Java-side collaborators, probably the divisors task and the shared listener classes, need to reach them as fields, the way Primorial's Java code reaches fragment.binding. I'd rather expose them as fields than add accessors just for this screen.

Several helpers moved or were renamed, so I'm switching to the shared versions the other screens import. ResultTag now lives in app.model. The clear button uses BindingClickListener with kind 0 and the binding, in place of the old ClearClickListener. The input watcher takes a MathTaskReference(0, this) where it used to take a lambda, and that reference is what calls startCalculation. The zero-input hint goes through showHelpDialog with the history view, the zero_no_divisores string, the activity and screenName. The render task runs via runInScope(this) { task.render() } in place of launchSafeCoroutine. Before a new card is added, the history is trimmed with limitHistorySize(it, historySize) through a null-safe let, like PrimalityFragment. getGson() becomes the gson property.

The purchase callback currently has an inline lambda that handles the PROOF operation by reading a stored preference and opening a PDF. I'm replacing it with the shared PurchaseCallback built with kind 2 and this fragment, so divisors uses the common implementation and its favourites come back as cards, as the comment will say. I'm not adding new behaviour here, just dropping the screen-specific copy. Whether the shared kind 2 path covers everything the old lambda did still needs a look.

Some edge cases have to keep working. Zero must still show the hint and return without starting a task. When there is no attached context, no task launches, but the input text is still selected. historyView can be null, so trimming and addView stay null-safe. Trimming happens before the card goes in at index 0. That order keeps the list within historySize after the add, matching the comment in Primality. The update and executeTask flags must still gate trimming and persistence independently, so that replaying stored results can skip either one.

Tests should pin down a few things. Entering 0 produces the help hint and no calculation task. Cancelling while the task is RUNNING cancels it and toasts, and does nothing otherwise. The clear button clears the bound input. Adding a card with update=true leaves history at no more than historySize, with the new card first. executeTask=true persists the number with the gson-serialized text under screenName. The other screens' already-migrated tests should keep passing unchanged.